The listener that expands and collapses the location tags relies on helpers with unclear names: a one-letter null check under e1.o.c.i and a bare a() on the tag adapter. Nobody can tell what they do without digging. Calls should go through the standard Kotlin runtime null check and the tag adapter's named refresh method, with the same toggle behaviour, so the code is readable and maintainable.

Today, ShowMoreLocationsClickListener flips fragment.showAllLocations first. It then looks up the TagFlowLayout, asserts it is non-null through e1.o.c.i.a, and refreshes the tags with getAdapter().a(). Finally it sets text_show_more_locations to show_less or show_all_locations depending on the new flag. The logic is fine. The problem is that those two calls give a reader no hint of their purpose. From how they are used, e1.o.c.i.a is probably the Kotlin runtime's expression null check. The adapter's a() is probably the TagFlowLayout adapter's data-changed notification.

I'll replace them with Intrinsics.checkExpressionValueIsNotNull and notifyDataChanged, and add the Intrinsics import. I could drop the null checks, since findCachedView is cast straight to a view type, but keeping them means a missing view still fails with the same view-name message. The order stays as it is: flip, refresh, then relabel, so the label reads the new state.

LocationsExpandListener, which toggles fragment.initialized, has the identical pattern and needs the same treatment. The same kind of renaming is also happening in DropDownDialogFragment and GalleryFragment. Other call sites of these helpers probably exist and still need a look. A test should click the control twice and check three things. The label alternates between show_less and show_all_locations. The flag alternates. The adapter is notified on every click.